The test host that runs the app from its launcher screen and drives it from an input file does not behave like Android. Background work run through AsyncTask is often still going when the host moves on, so its results never reach the screen. Covered screens are never paused or stopped. Finished screens are never destroyed, the screen below never resumes, and it never receives onActivityResult. When the last screen finishes, the host keeps reading commands. The host should follow the real activity lifecycle, deliver results to the screen that asked for them, wait for background work, and report when the app has closed.

The host keeps a deque of bare Activity objects, each built with buildActivity(...).setup().get(). The controller is thrown away, so the host can never pause, stop, restart, resume or destroy a screen afterwards. After each command, follow() reads started intents with getNextStartedActivity(), pushes the new activity, and pops finished ones only while more than one is left. As a result the bottom screen is never removed, nothing is destroyed, and the screen underneath just sits there. It is never told it is visible again and never sees a result. The request code is lost too, because getNextStartedActivity() does not carry it.

The other gap is timing. settle() and "wait" only idle the main looper. AsyncTask.doInBackground runs on real threads in THREAD_POOL_EXECUTOR, which do not follow the paused clock. So the looper is idle before the task has posted onPostExecute, and the screen is printed too early. I need to poll the pool between idles, looking at getActiveCount() and the queue. I'll sleep 20 ms between checks and cap it at 500 rounds, about 10 s, so a hung task cannot stall the host forever. Each round also idles the main looper, so chained work that a task posts can start the next task. I'll put clock advance, pool drain and screen following into one run(Duration) method and loop it while follow() reports a change. A newly created screen may start its own AsyncTask or finish at once, and both of those need another pass.

For the stack I'll keep the ActivityController together with the request code in a small holder. I'll read starts with getNextStartedActivityForResult() so that startActivityForResult codes survive; -1 means none. Pushing a screen then matches Android's order: pause the covered screen, set up the new one, stop the covered one. Popping a finished top screen runs pause, stop and destroy on it. Then I restart the screen below, call callOnActivityResult with the finished screen's result code and intent if it was started for a result, and resume it. This also matches Android's order: result before onResume.

Edge cases. A screen below the top can finish too, for example when a launcher screen finishes itself right after starting the next one. Those screens are removed and destroyed in place, skipping the top one, without touching the top screen's lifecycle. The stack can now empty completely when the last screen finishes. So top() must never run on an empty deque. The settle loop, the follow loop and the input loop all need an isEmpty guard. When the stack empties, the host prints that the app closed instead of trying to print a screen, and stops reading input. External intents, whose package differs from the top screen's, are still only logged as before.

The existing "wait" command should go through run() for each one-second step, so that background work finishes inside waits as well. settle() keeps its up-to-120 one-second steps while the splash is on top and not finishing, but through run(). The stack-empty check comes before the splash check.

To check this, I'd cover several flows. A screen that starts another for a result and then sees that result once the child finishes. A splash that loads its config through an AsyncTask from the stub server and moves on to the next screen. A back press on the last screen that ends with the app-closed message and no further commands handled. Lifecycle callbacks on a covered screen arriving in order: pause, then stop, then later restart and resume.